When an ad slot is stopped early, for example by the user or by navigation, the cancelled ad is torn down but the main video stays paused in the advert state. Stopping an active ad should return playback to the main video. Releasing the player should still just tear the ads down without resuming anything.

Today stopAdIfNeed cancels currentAd and adSlotJob and nulls them. It never touches the player state that playAdSlot set up. That method pauses mVideoPlayer, switches it to VideoPlayer.State.ADVERT and sets currentAdType. So a stop during an ad leaves the main video frozen in ADVERT with a stale currentAdType. The same method is also used in two other places, which is why I can't just add a resume to it. releaseAdManagers calls it during teardown, where resuming would be wrong. playAdSlot calls it right before pausing for a new slot, where resuming would briefly restart the main video.

I'll move the pure cleanup into a private cancelAdSlot and use that from releaseAdManagers and playAdSlot. stopAdIfNeed checks whether adSlotJob was active before cancelling. Only if it was does it clear currentAdType and call resumeMainVideo, so a stop call with no running ad does nothing visible. Tests should check three things. Stopping mid-ad resumes the main video and clears the ad type. Stopping with no ad leaves the player untouched. Releasing never resumes.